The response element classes for our web service wrappers, such as WaitOnActiveWorkItemsResponse in the maintenance tools API, expose their strongly typed type instance only under the odd name get$TypeInstance_2. Anyone who asks the element for get$TypeInstance gets the inherited, loosely typed result and must cast it by hand. The typed type instance should be available under the ordinary name get$TypeInstance, returning the specific complex type. The Return property accessors must keep working exactly as now. This matters because the other response wrappers should follow the same convention, so callers can use one accessor name everywhere.

Today WaitOnActiveWorkItemsResponse has a final method get$TypeInstance_2. It calls super.get$TypeInstance() and casts the result to the anonymous complex WaitOnActiveWorkItemsResponse type. Every property accessor uses it: setReturn, setReturn_elem, getReturn and getReturn_elem each pass this.get$TypeInstance_2() to TYPEINSTANCETYPE.get() together with the "_Return" or "_Return_elem" property name. The inherited get$TypeInstance from gw.xml.XmlElement stays visible on the class. It returns the general type, so the typed view hides behind a suffixed name that callers have no reason to know.

My plan is to rename the method to get$TypeInstance so that it overrides the superclass method with a narrower return type. I prefer that to keeping the _2 method and adding a second typed accessor. Two methods doing the same thing would leave the naming confusion in place, and callers would still meet the loosely typed version under the natural name. The body keeps calling super.get$TypeInstance() explicitly. That matters: without the super qualifier the override would call itself without end. The class is final, so nothing can override it again and change what the property accessors see. I still need to confirm two things. The inherited get$TypeInstance must not be final, and the complex type must be assignable to its return type, or the covariant override will not compile.

The four property accessors then switch to calling get$TypeInstance(). The property names and the cast targets stay the same. The same rename applies to the sibling response wrappers: the pc1000 WaitOnActiveWorkItemsResponse, the ab900 RetryMessageResponse, SkipMessageResponse and IsSuspendedResponse, the bc900 ChangePaymentPlanResponse, and probably more. I should search the project for any remaining get$TypeInstance_2 reference, in Java or in scripts, because once the old name is gone those will break.

A test should check that get$TypeInstance on a WaitOnActiveWorkItemsResponse returns an instance of the anonymous complex type without any extra cast. It should check that setReturn followed by getReturn round-trips both true and false, and that setReturn_elem and getReturn_elem do the same. It should also confirm that calling get$TypeInstance completes normally, which shows that the override really delegates to the superclass and does not call itself.